The create-group screen wires its days, price and max-members text fields to a change handler whose class name, w4_2, says nothing about what it does. Anyone reading or changing how these numeric inputs report edits has to chase an unclear type. The handler should carry a name that says it handles number-field changes, with identical behaviour.

Right now the three numeric fields on the screen (number of days, price and max members) each build a value-change callback once. On the first composition, composer.M() returns the empty sentinel, so the code constructs a w4_2 around the matching callback (onNumberChanged, onPriceChanged or onMaxChanged) with a selector of 1, 2 or 3, stores it with composer.g0, and passes it as a ue.c_2 to the text field. The behaviour is fine. The problem is only the opaque name, which hides that one shared class dispatches on that integer.

I'm renaming the class to NumberFieldChange and keeping its constructor and the selector values 1, 2 and 3 exactly as they are. I'm not splitting it into three lambdas or separate classes, because that would change the remembered-object shape and the dispatch for no gain. The class declaration itself and any other place that constructs w4_2, probably in other files, must be renamed too, or the build breaks. A test should confirm that typing into each field still reaches the right callback.